Several Robolectric test classes each build their own sample PDFs with iText, and each also clears the app's static singletons in its own way. The copies drift apart: the locked-PDF test in the EditAdvance suite writes its file inline. I want one shared way to create test PDFs, plain or password-protected, so the suites stay consistent and are easier to maintain.

The password test in EditAdvanceTest builds "locked.pdf" by hand. It creates a Document and a PdfWriter with AES-128 user password "1234" and owner password "owner", then writes two paragraphs split by newPage. EditPdfTest has its own private pdf() helper. The list tests use listTestPdf, which also sets the file's modified time and creates parent directories. I am moving that listTestPdf body into a shared internal makeTestPdf in the com.valterix.editpdp package, together with the singleton reset from listSetUp. Then every suite calls the same code. listTestPdf already handles optional passwords, page counts and timestamps, so building on it is simpler than extending the smaller helpers.

In this test I replace the inline writer with makeTestPdf(file, 2, System.currentTimeMillis(), "1234"). It adds the import and keeps the same user and owner passwords and encryption flags. The page text changes, but the assertions depend only on the page count and the password. The test still has to check that the viewer shows "1 / 2" with the right password extra and handles the wrong password "4321". After this, the Document, Paragraph and FileOutputStream imports here are probably unused and need a look.